On the group home screen, two things go wrong. First, when loading the group list fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Second, the screen asks for network location updates when it opens and never stops them, so updates keep arriving after the screen is closed. That wastes resources and keeps the screen alive in memory. Failures should end the indicators cleanly, and location updates should stop when the screen is destroyed.

When the location permission is present, the screen calls requestLocationUpdates on the NETWORK_PROVIDER with an anonymous LocationListener, with a 5000 ms interval and 10 m distance. Nothing keeps a reference to that listener, so nothing can ever remove it. Because it is an anonymous inner class, it holds the activity and keeps getting callbacks after the user leaves. I'll assign the listener to a field, mLocationListener, at the point where it's passed in, which leaves the rest of the call as it is. Then I'll override onDestroy to fetch the LocationManager again, call removeUpdates, and null the field before calling super. The null check matters because when permission was missing, no listener was ever registered.

In the list request callback, onFailed only calls super.onFailed and hideDialog. The SmartRefreshLayout is never told the refresh or load-more has ended, so its indicator stays stuck. For a load-more (model == 2) the page was probably incremented before the request, so I'll decrement mPage and call finishLoadMore(false). Otherwise I'll call finishRefresh(false). I still need to check that mPage really is incremented before the request in load-more mode and nowhere else. Otherwise the decrement would push the page too far back.

To test, force a network failure during pull-to-refresh and check that the header stops with a failure state. Then force a failure during load-more and check that the footer stops and that a retry requests the same page number. For location, open and close the screen with permission granted and check that onLocationChanged no longer fires afterward.